CloseAccountModelImpl, which maps repository responses into close-account results and invalidates the shared account caches, has no injectable constructor. Consumers therefore cannot get it from the dependency graph. The wanted outcome is that the DI framework can construct it directly from its three dependencies. This fits the wider move to constructor injection across many utility, mapper and analytics classes.

Today CloseAccountModelImpl has a plain primary constructor taking BuyNowPayLaterRepository, AccountsListCacheLifeTime and AccountsBalanceChangeLifetime. Nothing tells the injector how to build it, so any consumer needs hand-written wiring, probably a module method that calls the constructor itself. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject, the same pattern used on the other classes in this sweep. I am not writing another provider method because that would keep the boilerplate this sweep is meant to remove.

Each of the three parameters has to be bindable in the graph. I still need to confirm that for the repository and both cache-lifetime types. Any existing @Provides for CloseAccountModelImpl should probably go to avoid a duplicate binding. If consumers depend on a close-account model interface, a @Binds from that interface to this implementation may be needed, which is worth checking. Behaviour is unchanged. A test should only confirm that the graph resolves the class and that mapping and cache invalidation still behave as before.